The ICC rankings screen gets stuck after a single bad network reply. Once one fetch fails, or the server returns an empty answer, every later fetch in the same screen instance ends by closing the screen or showing the error, even when the new reply is fine. The screen also crashes on pause when the ad setting is neither "0" nor "1", because no sponsor object exists then. Each fetch should be judged only by its own result, and pausing should work whatever the ad setting is. The same faults exist on the other screens.

In RankActivity, isProceed is set to false on a network or I/O failure, and isReachable is set to false when responseString is null or empty. Nothing ever sets either flag back to true. The task's post-execute step checks isProceed first, so after one failure every later run takes the failure path and the activity finishes. A stale false in isReachable also hides later good replies. The cause is state that lasts for the whole activity but is treated as if it belonged to one request. The simplest way to make each run decide for itself is to reset isProceed and isReachable to true in onPreExecute, before the loader is shown. onPreExecute runs on the UI thread when each fetch starts, so the next run cannot see old values. I could build a fresh flag object for each task instead, but the flags are fields of the activity, so a reset at the start of each run is the smallest fix that fits.

onPause calls sponsorAPI.stopAutoRefreshCall() without a check. sponsorAPI is only created when Constants.isAdmob is "0" or "1", so any other value leads to a NullPointerException on the first pause. I will wrap that call in a null check, as onResume already does elsewhere, and update the comments on isProceed and on the Admob choice to match.

PointsTableActivity and TeamActivity have the same flag and pause faults and need the same fix. TeamActivity also resets isAvailable. Tests should cover pausing with an ad setting that is neither value, leaving during a load and coming back so the loader clears and the screen stays open, and an unusable answer followed by a good one that still displays.